The litho component classes still refer to their base types by opaque names: components extend _2EH, and the lifecycle hooks take a _2PK context. Anyone reading OfflineProgressComponent, or its siblings such as the ad-break and spherical-photo components, has to remember what these tokens mean. The wanted outcome is that these classes name the component base type and the component context in a readable way, with the same behaviour. Mount, unmount, measure and equality logic must stay exactly as it is.

OfflineProgressComponent extends _2EH. Its overrides A0d (measure), A0h and A0j take a _2PK context. A1N compares against another _2EH, and BCY casts its argument to _2EH before calling A1N. The bodies never depend on the obscure names themselves. They only call componentContext.A04() for resources and cast the mounted object to OfflineProgressView. The names are a readability problem, not a behaviour problem. I am switching to the readable types Component and ComponentContext2, which the sibling classes use as well. Inside these classes they stand where _2EH and _2PK stood.

I am only renaming, not restructuring. Other opaque names such as _2PD, _2GP and _2QK, and the A-prefixed method names, stay as they are. They are overrides of the base class and have to match its signatures. Changing them here would mean touching the base class and every subclass at once. The comment in BCY mentions the cast type, so it needs updating to say Component. Otherwise the comment describes a type that no longer appears there. The ClassCastException behaviour for non-component arguments stays the same.

Every subclass across the project has to move together, or overrides stop matching. That includes SphericalPhotoAttachmentComponent, where StateContainer2 also replaces _2GG in A13, and AdBreakCircularProgressComponent and AdBreakAutoPlayInterceptor. Any leftover imports of X._2EH or X._2PK also need to go. I still need to check the remaining subclasses for stray references. There is no behaviour to test beyond compilation. A useful check is that A1N still returns true for identical components and that BCY still throws on a non-component argument.